The keyboard view model imports kotlin.properties.Delegates under the alias Delegates2, even though nothing in it conflicts with the plain name. The alias is unclear and reads like an oddity. The code should use the standard name directly so it is easier to read and to search, with no change in behaviour.

Right now the file imports kotlin.properties.Delegates as Delegates2 and uses that alias where amountResult is declared through observable, with an initial AmountResult built from ZERO and decimalAmount. Why the alias exists is unclear. From the imports I can see, no other symbol called Delegates is brought in. The alias only hides a standard library type behind a name that looks like a custom class. That makes the code harder to follow and to grep.

I plan to drop the alias, import Delegates plainly, and switch the amountResult declaration to Delegates.observable. The initial value and the listener body stay as they are, so behaviour does not change. Before I do it, I still need to check the rest of the file for any other use of Delegates2, since each one has to be renamed or it will not compile. I also need to confirm that no other import or local declaration named Delegates would clash. No new test is needed. A successful build plus the existing tests for this view model, which should probably cover the listener firing when amountResult is assigned, is enough.